The hidden test-mode switches in the launch intent extras (superuser, debug, test billing, ad debugging and similar) are honored in every build, so any launch with those extras changes behaviour in a shipped app. They should take effect only in debuggable builds. Also, if the game class fails to instantiate, launching should fail clearly instead of carrying on.

Today the launcher reads the extras bundle whenever it is non-null and sets `Debug.setSuperUser`, debug mode and the other switches from plain string values. Nothing ties this to the kind of build. I want to check `FLAG_DEBUGGABLE` on `getApplicationInfo()` at runtime rather than a `BuildConfig` constant. This launcher lives in a commons package that games extend, so a compile-time flag would probably describe that module's build and not the installed app. The check goes into the same condition as the null check, so everything in that block is skipped on release builds. I still need to confirm exactly what else that block reads.

Separately, when `InstantiationException` or `IllegalAccessException` occurs, the code only prints the stack trace and then goes on to the notification handling with no usable game. Rethrowing as a `RuntimeException` makes the failure obvious.

In Robolectric the application is not debuggable by default. Tests that rely on the switches must set the flag first, and one test should show that a non-debuggable launch leaves all four switches off.